Every test that exercises pull-to-refresh has to scroll its list back to the top and pause before simulating the pull. Otherwise the pull does not trigger a refresh. This setup is repeated across the records, charges and booking tests, and it is easy to forget in a new test. The pull-to-refresh test helper should make sure the list is at the top by itself.

Right now the shared helper pullToRefresh in AppTest only takes the PullToRefreshLayout and dispatches a down/move/up sequence of touch events. Every caller in RecordsJobsTest and BookingJobsTest first calls list.setSelection(0) and then pass(100), because the tests usually scroll to the end to load more pages. A pull from there probably would not register as a refresh gesture, since the list is not at its top. A new test that forgets those two lines would probably fail in a confusing way, with the request count never going up.

I'll change the helper to also take the ListView. It will do the setSelection(0) and the short pass itself before dispatching the touch events, and the callers will drop their copies. I could try to find the list inside the layout, but passing it in explicitly is simpler and clearer. In RecordsJobsTest I have to keep the request-count snapshot after the scroll and before the pull. The existing waits on the request count going up by one and on the list count resetting to 10 still confirm that the refresh fired.